The five-second minimum analytics session duration is hardcoded as 5000 in ChatActivity and in several other activities and fragments. Changing the threshold means hunting down every copy, and the copies can easily drift apart. The value should be defined once and used everywhere.

Right now ChatActivity gets a FirebaseAnalytics instance and calls setMinimumSessionDuration(5000), with a Spanish comment saying "5 segundos". The same literal shows up in LoginActivity, UsuariosBloqueadosActivity, the three buscar fragments, BuscarFragment and ModalBottomSheet. Some copies have their own comment explaining milliseconds. Nothing ties the copies together, so a future tweak would probably miss one of them. I'll point all of them at a single shared constant, MIN_SESSION_DURATION, on MainV2Activity.

Hosting it on MainV2Activity needs that class to expose it as a public static value, and I still need to check that it does. I'm choosing MainV2Activity over a new util class because every caller can reach it through an import, and ChatActivity just needs that import. The constant has to stay at 5000 ms so analytics behaviour doesn't change. Several existing comments still say five seconds, and they stay accurate only if that holds. A simple test could check that MIN_SESSION_DURATION equals 5000. After that, a grep for setMinimumSessionDuration( should turn up no leftover literals.